When Ben sends Anna two messages within the same second, her chat list can show the earlier one as the conversation's last message. The row should always show the message sent later. Otherwise the list looks stale or out of order.

The chat list picks the latest message of each conversation to fill the row's user_text_msg. If messages only carry a send time at one-second resolution, two messages from the same second tie. The tie is then probably broken by whatever order the store or query returns, and that can leave "First" in the row. I still need to check where the ordering happens, whether in the stub server or in the app's own sorting. The fix likely belongs there, for example breaking ties by message id or insertion order rather than relying on the timestamp alone.

The test should pin down the user-visible rule. Ben sends "First" and then "Second" back to back, which is quick enough to land in the same second. Anna then opens the chat tab, waits for Ben's row, and the row must read "Second". No sleep between the sends, so the two really do share a second.